The promo price change dialog calls its dialog builder and fragment through short, meaningless names like e, p, b, n, E0 and F2. That makes it hard to read and maintain. It should use the descriptive builder and fragment method names, with no change in behaviour.

In PromoPriceChangeDialog, configureBuilder chains e(confirmationMessage), p(E0(R.string.dialog_message_button_ok)), b(R.drawable.button_flat) and n(this::onPositiveClicked), and dismissDialog calls F2(). Other dialogs around it, such as MergeOrdersDialog, QuantityConflictDialog, TextInputDialog and DerangedItemsDialog, are moving to readable names: content, positiveText with getString, btnSelector, onPositive and dismiss. I am doing the same here so this dialog reads like its siblings. Each name is a one-for-one swap, so the message, OK label, button drawable and positive callback should all stay the same.

The main risk is mapping a short name to the wrong method. I am matching them by how they are used in the sibling dialogs. TextInputDialog overrides dismiss, so any subclass override probably still needs a look. loadArguments may also read bundles through a short accessor that needs the same treatment. A test should check that the dialog shows the confirmation message and OK label, and that the positive button calls onPositiveClicked and dismissDialog closes the dialog.